EJB references marked as local are still written to the deployment descriptor with remote-style `<home>` and `<remote>` elements. A local reference should be written with `<local-home>` and `<local>` so the container resolves it through the local interfaces and the descriptor is correct for local EJB refs.

The writer method in EJBReference prints the ref type and then prints `this.home` inside `<home>` and `this.remote` inside `<remote>`, whatever the reference is. The class already has a `local` field that records whether this is a local reference, but the output ignores it. So a local reference ends up with remote element names, and that descriptor is probably wrong for a local ref. My fix: choose the tag name from `this.local` when writing. That gives `local-home` instead of `home`, and `local` instead of `remote`. I keep the same fields and the same null checks, so nothing else has to change.

I still need to check a few things. Whether the enclosing element (`ejb-ref` versus `ejb-local-ref`) is chosen from `local` somewhere above this point. Whether the parser reading these descriptors maps `local-home` and `local` back into `home` and `remote`. A test should write a local and a non-local reference, compare the element names, and confirm that an absent home or remote still produces no element.